When an agent's report detail cannot be loaded, the detail screen gets nothing back. This happens when the backend is unreachable or answers without a body. The screen never leaves its loading state. It should show the no-data layout instead, as the summary screens already do, so users are not left waiting on a blank view.

Right now the model's onResponse returns quietly when the body is null, and onFailure is empty. The presenter only declares and relays onGetAgentReportDetailByAgentIdResponseSuccess, so there is no channel to tell the view anything went wrong. The cause is simply a missing error path through the three layers. I'll add a detail-free error callback to AgentReportDetailPresenterCallback and AgentReportDetailViewCallback. The presenter forwards it as is, and the activity answers by calling showNoReportData(true). The null-body case and onFailure both report this error. A null response object still returns silently, and it probably can't happen under Retrofit anyway. I'll keep the error without a payload because the view reacts the same way to any failure. The stale doc comments saying only a success path exists need rewriting.

A test should stop the backend, open a month's detail, and check that no_report_data_layout becomes visible.